The summary totals refresh in the sale order screen sets the VAT amount label to zero through a needless explicit double cast on the literal. That cast is noise next to the neighbouring calls. It should be plain, with the label still showing a formatted zero.

When the summary totals refresh, the code fills the quantity, paid, VAT and earned labels with CsgProviderHelper.Format(1, …). The VAT label always gets zero, written as (double) 0. The cast reads as if something special were happening when the value is just a constant. I want to pass a bare 0 and leave the other setText calls alone.

The catch is overload resolution. If Format only takes a double as its second argument, the int literal widens and the output is unchanged. If there is also an int or long overload, a bare 0 would bind to that instead, and it might format differently, for example without decimals. So I still need to check Format's signatures before relying on this. A quick check, or a test, should confirm that textValVATAmt shows the same text as before for zero, formatted like the other amount labels.